WeChat login does not finish. OneClickLoginActivity sends a login request, but the app has no WXEntryActivity in its wxapi package for WeChat to answer. The user therefore never reaches account binding. WeChat login should work the way WeChat Pay already does: a successful authorization gets the user's openid and access token and opens the bind-account screen. A cancel or a denial gets a short message. In every case the screen closes.

Today WXPayEntryActivity holds all the opensdk plumbing. It creates an IWXAPI with the placeholder app id, passes the launch intent to handleIntent in onCreate, and passes later intents the same way in onNewIntent. If an intent is not handled, the activity finishes. onReq just closes. Its own logic is onResp, which reports pay success, user cancel or failure. The login answer activity needs the same layout-less pattern, the same app id and the same finish-on-unhandled guard. Copying that block would leave two copies to keep in step. So I'm moving onCreate, onNewIntent, onReq, the IWXAPI field and WX_APP_ID into an abstract WXAnswerActivity in the same package. WX_APP_ID becomes package-private there so WXEntryActivity can send it to the access-token call. WXPayEntryActivity then only extends that base and keeps its onResp unchanged, which lets me drop the Activity, Bundle, Intent, BaseReq, IWXAPI and factory imports.

WXEntryActivity ignores any response type other than SENDAUTH. It shows a distinct message for a cancel, for a denial, and for any other error code. With a code, it asks for the access token and opens BindAccoutOrNotActivity with openid, type "weixin_app" and access_token. A missing body or openid, or a network failure, shows the failure message. It needs a new WxAccessTokenBean and probably a getWxAccessToken endpoint in the API service; the manifest registration still needs a look. Tests should send a real opensdk answer intent. They should pin that a code leads to the bind screen with those extras, and that a cancel shows its message and starts nothing.